The clipboard bridge module still refers to the Picasso controller's host context and JS callback by the old single-letter class names. Since the controller library now exposes readable names for these types, the module no longer lines up with that API and should be updated to use them.

Right now ClipboardManagerModule imports com.dianping.picassocontroller.vc.b. Its copyToClipboard method, which is annotated with @PCSBMethod, takes that b as its host context and takes com.dianping.picassocontroller.bridge.b as its JS callback. The library now calls these types HostContext and JsCallback. The other bridge modules, CityHomeModule, CodeLogModule, MTABTestModule, MainBoardModule and HornModule, are moving to the same names in this pass. To keep this module in step with them and able to compile, I have to change its import and its parameter types too.

The work here is only a rename. The method body and the null or empty check on argument.content stay the same. The annotations and the PCSBModule/PCSBMethod names, which the JS side calls through, also stay the same. In the other modules, any calls through the callback move from a and c to sendComplete and sendFail. This method body probably needs a quick look for any jsCallback call that has to be renamed the same way. A test only has to confirm that the module still compiles and that copyToClipboard still copies non-empty content.